Several classes expose a bitmap-scaling method named ResizeBitmap, and MainActivity has XML readers named ReadadvertisementXmlByPull and ReadXmlByPull. These capitalised names break Java method naming conventions and read like types. They should follow lowerCamelCase, and callers and tests should be updated so everything keeps compiling.

The resize method is public in MainActivity, ChatActivity, CameraActivity, ImageDetailActivity, HeadImageManager and HeadImageInfo, and every one uses the upper-case name ResizeBitmap. I'm renaming each to resizeBitmap. Callers inside those classes need the new name, and so does MainActivityTest, whose avatarsThatNeedNoScalingStayDrawable test calls the method on MainActivity, HeadImageManager and HeadImageInfo. Several call sites and method bodies keep a local Bitmap also called resizeBitmap. That is legal once the method takes the same name, but it reads confusingly, so I'm renaming those locals to resized. MainActivity's private readers become readAdvertisementXmlByPull and readXmlByPull, with their call sites updated.

This is a pure rename, so behaviour must not change, including which variants recycle their input. The existing test already pins the important case: a decoded 30x30 or 30x20 avatar passed to resizeBitmap is not recycled. Other callers may exist in files I haven't touched yet and still need a check, which the compiler will do for me.